Once registration finishes and the success screen is showing, pressing back still pops the fragment back stack, so the user lands on earlier registration steps. Back should do nothing on the success screen. Separately, when back sends someone who has never logged in to the Welcome screen, it should open in a fresh task with the old history cleared.

Today `onKeyDown` handles KEYCODE_BACK with a simple order. It pops the back stack when `getBackStackEntryCount() > 0`. With an empty stack, it does the default back when `getPreviousLoginUserId()` is non-empty. Otherwise it starts `WelComeActivity` with CLEAR_TASK and CLEAR_TOP. Nothing here knows about `RegisterSuccessFragment`. While it sits in `R.id.container` above earlier entries, back pops straight into the finished flow. I want a check before the pop: if `findFragmentById(R.id.container)` is a `RegisterSuccessFragment`, back does nothing. Inside this branch the method still returns true, so the key is consumed.

I'm checking the fragment that is actually visible, not the back stack count or an entry tag, because that doesn't depend on how the fragment was added. If it lives in another container, this check misses it; that needs a look. For the Welcome path, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that as well.

Tests should cover three things. Back on the success fragment leaves the fragment in place, with the stack untouched. Back on other fragments still pops. Back with an empty stack and no previous user opens Welcome with a cleared task.